The data binding classes for the device-setup and valve-program fragments compare against raw integers: 474 for the viewModel variable and 0 for "all properties". If the binding resource ids are ever renumbered, these bindings quietly stop accepting their view model or reacting to changes. They should follow the project's generated binding ids.

Right now FragmentDevicesetupNameBindingImpl's setVariable accepts a DeviceNameViewModel only when the id equals 474. The viewModel setter calls notifyPropertyChanged(474). onChangeViewModel marks the binding dirty only when fieldId equals 0. A comment records that 474 means viewModel and 0 means _all. Nothing enforces that mapping, though. Those numbers come from the project's BR class, and adding or removing any bindable name can shift them. When that happens, setVariable returns false for the real viewModel id and the layout never binds. The fix is to reference BR.viewModel and BR._all directly, with an import of com.drareria.iro.BR. Keeping the literals and only updating the comments would leave the same fragility in place.

The same pattern appears in the other binding implementations, including Transfercomplete, Gen1blinkupinfo, Barcodescanner, Serialnumber, and the valve-program DailyInterval and Runs classes. They need the same treatment, and any remaining ones should be searched for. The "474" comments can stay as hints but may go stale. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id still returns false. A change notified with BR._all requests a rebind.